The celebration banner adapter, like several other adapters and fragments in the app, uses names that don't fit what the code does. The list of GIT entries is called superHeroes and each entry superHero. Parameters carry generic names such as paramContext and paramAnonymousView. In a shopping and celebrations app this misleads anyone reading or changing the code. The names should describe the banner items and the views they handle. Nothing should change in how the banners bind, look, or respond when tapped.

Right now CardAdapter2 holds its data in a field called superHeroes. onBindViewHolder pulls out a superHero, splits its getNms() value on spaces to build an underscore-joined image path, and sets a click listener. That listener starts ScrollableTabsActivity with the "cati" and "scati" extras and then finishes the host Activity. The constructor parameter is paramContext, and the click callback's parameter is paramAnonymousView. None of these names tell a reader what the objects are. The entries are banner items built from GIT, so items and item are plain, accurate names. The parameters can simply be context and view. onCreateViewHolder also stores the new ViewHolder in a local only to return it, so returning it directly reads better.

I'm keeping this a pure rename. getNms() is still what gets split for the image path and passed as "scati". The extra keys, the target activity, the finish() call and getItemCount() all stay the same. I'm not touching the underscore logic, even though its comment describes some odd behaviour with separators, because changing output is out of scope here.

The same naming problem shows up in CardAdapter, Ct_Adapter and BrowseFragment, so I'm renaming there too. Ct_Adapter's entries are cities or places, so locations fits them better than items. Other places that build these adapters pass arguments by position, so their calls shouldn't need to change, but I'll check for any direct use of the old field names. There's no new behaviour to test. A quick check is enough: the project compiles, and tapping a banner still opens the tabs screen with the same "cati" and "scati" values.